On the invite-child screen, the field that takes the child's email gives no explanation of what the address is for. Parents don't know whether we email the invite there or whether the child needs it later. Tapping the field's clear/info action should show a short dialog: "We send the invite to this address; your child signs up with it." The family test should cover this. It should also wait until the child details screen is fully loaded, including the tobacco products setting.

Today the invite test opens ManageUsersFragment and taps the footer action to reach InviteChildFragment. It waits only for viewModel.selectedCard, then types "mia@example.com" into nameField and "Mia" into cvvField. Nothing checks that the email field is explained. I want the test to tap clearButton on the binding and expect a dialog with the exact text "We send the invite to this address; your child signs up with it." It then dismisses the dialog with "OK" before going on with the refused-then-sent flow. The explanation probably relies on registrationInfoCache being populated. So I'll also wait for invite.registrationInfoCache.getValue() to be non-null, not just the selected card, so the tap doesn't land before the fragment is ready. I'll rename the test so its name says it now covers the explanation too. The fragment side, clearButton's behaviour and the string resource, still needs a look, since this file only drives it.

Separately, the helper that opens Leo's card waits only for child_details_make_connection_inactive. Tests that touch the tobacco setting could race the rest of the screen loading. So I'll wait until both that string and child_details_tobacco_products appear in screenTexts before returning the ChildAccountDetailsFragment. Both new waits add readiness conditions without changing what the existing assertions check.